When the text-to-speech engine fails to start, the play screen gives the user no sign of it. The broken engine also stays in use. Users should see the speech error. Once the failed presenter is finished, a later request should get a fresh engine.

The test driver in PlayScreenDriver always fires the captured onInit listener with TextToSpeech.SUCCESS. So no play-screen test can reach the failure path. In TextToSpeechPresenter, an ERROR status only writes a log line. The engine is kept, and nothing tells the UI. onDestroy also returns early when mTextToSpeech is null, so a presenter whose engine was dropped probably never reaches the code below that check. That code includes the step that clears the singleton.

For the presenter, I plan to shut down and null the engine on ERROR and post MessageInitTtsError. That matches how the constructor handles a failed engine. I will also change onDestroy so it only skips stopSpeaking when there is no engine, and still reaches the singleton clearing. For the driver, I don't want a separate helper. I'll overload play with a ttsStatus argument and have the two-argument version pass SUCCESS, so existing tests stay as they are.

The new test should start Understand mode with ERROR and press next_trial_button. It should then check that the TAG_TTS fragment appears, and that getInstance returns a different presenter after onDestroy.